The module holding the app's dependency-injection component does not compile yet. Its component interface, and the classes that implement or mirror it, point at screens and views that are not part of this build yet: SearchActivity, MordaActivity, WelcomeActivity, DrawerFragment, InstantSuggestView, ServiceItemView, several fragments and holders, and ProviderSource. I want the component and its callers to compile on their own now, with the dependency graph that can be built today still usable. The references to the missing pieces should stay visible in place so they are easy to bring back when those classes land.

The AppComponent interface mixes two kinds of members. The first kind is getters for bound dependencies, such as getIdentityProvider and getResourceProvider. The second kind is inject methods for objects built elsewhere: MordaFabController, MordaFragmentFactory, SearchFragment2, PoiCardHolder, ServicesInformerView, NotificationSettingsFragment, DrawerFragment, InstantSuggestView, MordaActivity, SearchActivity, ServiceItemView and WelcomeActivity. The file imports several of these from ru.yandex.searchplugin packages. It also has a ProviderSource getter. None of those types resolve in the current build, so the interface fails to compile, and everything that depends on it fails with it.

I could add stub classes for each missing type. That would make a fake surface that other code might start leaning on, and it would hide what is really absent. So I am turning each unresolvable import, inject method and getter into a single-line comment with a uniform "not in the build yet:" prefix. The prefix makes each spot greppable, and the original declaration stays word for word, so restoring it later is mechanical. Imports that do resolve stay as they are, including ExperimentSelector, MordaWebSourcesController, SpeechKitLogger and LocationProvider. The remaining getters also stay.

These edits have to be made together. MordaComponent implements AppComponent and holds a Provider<ProviderSource> plus MembersInjector fields for the same types, so those need the same treatment. Its inject method bodies, and whatever wiring initializes those fields, probably need it too, and I still need to check that. AppComponent2 mirrors the same inject methods and the ProviderSource getter, and also has SearchPageListener and InstantSearchHost getters that don't resolve. MainActivity builds intents with MordaActivity.class, MordaTabActivity.class and SearchActivity.class. Commenting those out would break navigation. So I switch them to setClassName with the fully qualified names, which compiles without the classes and still launches the same activities at runtime once they exist. Other callers of the removed inject methods probably exist and need a look.

There is one edge case. Any object that used to call component.inject(this) for these types will now fail to compile at that call, because the method no longer exists. Those classes are absent from the build, so their callers should be too, but I will search for remaining inject calls. Another case: an interface that loses a method while an implementer keeps an @Override on it will fail to compile. That is why MordaComponent has to change in step.

For verification, the main check is that the module compiles and the component can be built. A simple test should build the component and resolve a few of the kept getters, such as getIdentityProvider and getResourceProvider. A second check is that createMordaIntent and createSearchIntent still produce intents whose component class names match the expected fully qualified activity names.